The remote-config fetch completion in App, the install-referrer failure logging and the image adapter's default handler all point at an unexplained shared callback, selected only by letter fields. Nobody can tell what each one does. These callbacks should be named for their purpose and keep their current behaviour.

Right now App passes androidx.lifecycle.u0_2.x into a CallbackAdapter that is attached as the success listener of config.fetchAndActivate(). The install-referrer handler logs install_referred_failed with u0_2.y or u0_2.z, and ImageAdapter defaults its handler to u0_2.C. The letter fields say nothing about what each callback does. I am replacing them with a small stateless class in app.ads.store that takes a kind and exposes readable constants: REMOTE_CONFIG_ACTIVATED posts true to App.observableFlag, the two REFERRER_ constants put a "reason" string into the event Bundle, and NO_OP does nothing. Renaming the fields in place is not an option, because the existing type sits in a package that does not describe these uses.

In App only the type and the constant change, and CallbackAdapter(0, ...) stays as it is. I still need to check that u0_2.x really did post the flag, and that CallbackAdapter accepts the new type through h9.l_2. A test should check that a successful fetchAndActivate sets observableFlag to true, and that each referrer failure logs the expected reason.